PredictionScreenState and many other classes import app.profile2.StatusUseCase under the alias ProfileRepository2. That name hides the real type and suggests a repository that does not exist. Each site should refer to the type by its actual name, so readers and IDE navigation see what is injected. Behaviour should not change.

In PredictionScreenState the constructor parameter profileRepository is typed as ProfileRepository2. That is only an import alias for app.profile2.StatusUseCase. The same aliasing appears in ProfileEditingUseCase, PaymentsPopupController, the telemetry reporters, ProModeViewModel, HallOfFameModalController and others. In ProfileEditingUseCase it sits next to a real app.profile2.ProfileRepository import, which makes it especially easy to mix the two up. An alias changes nothing for the compiler, but it misleads anyone reading the code. So I am dropping the alias and writing StatusUseCase directly in the import and the parameter type. I am keeping the parameter name profileRepository. Renaming it would touch every use inside each class and add churn for no functional gain, and that can be a separate step.

Where a file carries other pointless aliases I clean those up too, such as StateFlow in PersonalCallbackManager and ContainerHost in CyraZoInfoViewModel. I leave meaningful aliases alone, like ReviewerModeUseCase and TrafficTypeUseCase here. Before dropping an alias I check that the plain name StatusUseCase does not clash with another import in that file. No test is needed beyond the project compiling and the dependency injection graph still resolving, since the types themselves are unchanged.